The list component view model no longer builds because the navigation helpers it calls have renamed their parameters. Update its two navigation calls, "open full list" and item click, to the new names so the module compiles again and navigation keeps working unchanged.

ListComponentViewModel sends navigation side effects in two places. openFullList passes parentViewModelCallbacks and a JetpackBasedDestination built from R.id.toNavigationMenu and buildBundle(). The item click subscriber passes a destination from item.resourceLocator.generateDestinationStatic, given destinationHelper and a lambda returning item.gaEvent.label. All of these are named arguments: callbacks, targetDestination, id, args, helper and slugProvider. The shared navigation API now uses dispatcher, dest, actionId, arguments, targetDestinationHelper and targetAnalyticName, so the calls fail to compile.

I am keeping named arguments and only renaming them, not switching to positional ones. That keeps the calls readable and protects against a reorder of parameters. The values passed stay exactly the same, so behaviour should not change. It is probably worth searching for other callers of these helpers that still use the old names. A test should confirm that openFullList emits a Jetpack destination with the toNavigationMenu action and the built bundle, and that an item click passes the item's gaEvent label as the analytic name.